The country search field on the terminal screen is hard to read and maintain. It is configured through helpers and text-field parameters with unclear names, so nobody can tell at a glance which keyboard, IME action, background or width it uses. The country actions are also being renamed across the feature, and the field must keep sending the search action under its new name. The field should behave as intended: full width, transparent background, plain text keyboard with no capitalization, a Search IME action, a magnifier icon, the resolved hint text, and the same test tag.

Right now `searchField` builds its `KeyboardOptions` from calls like `x_2.b.b()`, `y_2.b.c()` and `r_2.b.e()`. It sets the background with `z0_2.b.f()`, widens the field with a bare `.h()` modifier, and renders through `VeltaLiaTextField`, whose parameters are `searchKeyword` and `placeHolder`. None of these names say what they do. On each keystroke it sends `CountryAction.CountrySearchAction(it)`, and it points at `SearchFieldIcons.leadingIcon` for the magnifier.

The underlying need is readability. Whoever touches this next should see the actual configuration instead of decoding helper chains. I want the field to state its settings directly: `KeyboardCapitalization.None`, `KeyboardType.Text`, `ImeAction.Search`, `Color.Transparent` for the background, and `fillMaxWidth()`. I take these to be what the unclear calls were meant to express, but I'll confirm on a device that the keyboard and background look right rather than assume it. The text field becomes `AppTextField` with the conventional `value`/`placeholder` parameter names. I'm keeping the focus-driven indicator colors as they are. The comment explains that focus shows only through that color change, and I don't want to alter the look.

For the leading icon I'm defining `SearchFieldIcons` next to the field as an object holding one `@Composable` lambda that draws `Icons.Filled.Search`. I could write the lambda inline at the call site, but a single shared instance means every composition passes the same lambda. The icon gets a null `contentDescription` because it is decorative; the placeholder already carries the meaning. I'm leaving the test tag "countrySearchTextField" unchanged. The comment warns that anything finding the field by that tag breaks if it changes. `singleLine = true` and the `clearFocusOnKeyboardDismiss` modifier also stay.

Other files have to move with this. The action is now `CountryAction.CountrySearch`, so `DorsaDexViewModel.onAction` must match on that name. It still forwards to `search`, which only applies a keyword in the success state with a non-null model. The terminal screen has to call the top-level `searchField` with the named argument `searchKeyword`, and it calls `Countries` for the list. The dialog switches to `CountriesState.Error`/`Loading`/`Success`, collects `viewModel.actions`, and matches on the shorter `CountriesEvent` names. Any other caller of the old search-field entry point or the old action names still needs a look.

A UI test should find the field by "countrySearchTextField", type a keyword, and check that `onAction` receives `CountrySearch` carrying exactly that text. It should also check that the placeholder shows the resolved `MarketStrings.searchHint` while the field is empty, and that the field stays on a single line. A view-model test should confirm that `CountrySearch` still updates `searchKeyword` and `filteredCountries` in the success state and changes nothing while loading or in an error.